The course detail screen has a couple of spots with needless local variables: a copy made only so a dialog callback can read a flag, and a temporary used only to hold a row count before returning it. Tidy these without changing behaviour.

When Wi‑Fi settings call for a prompt, the download handler copies `fromHeader` into a final local, `theFromHeader`, before building the AlertDialog. The positive-button listener then passes that copy to `handlePackageDownload`. The copy exists only so the anonymous `OnClickListener` can capture the value. If `fromHeader` is already declared final, or is effectively final and the project compiles at a language level that allows capturing such variables, the listener can use it directly. I still need to check the parameter's declaration and the configured source level, because otherwise the build breaks. The value passed does not change either way.

In the lesson adapter, `getCount` stores the ternary result in `count` and then returns it. Returning the expression directly keeps the same logic. When the course or its lesson list is null it returns 0, and otherwise it returns the size of the lessons. The comment still applies. No other code changes. The checks that matter are that the project compiles and that the existing behaviour stays the same: confirming the dialog still starts the download with the right header flag, and a null course or null lesson list still gives zero rows.